Two gaps on the explore side lack coverage. First, tapping the empty picture spot when adding an explore post must ask the user for the camera permission, and the picture picker it then opens must allow up to fifteen pictures. Second, when the server fails while comments are loading, the comments screen must offer a retry, and retrying must show the comments once the server recovers. Users should not be stuck on a picker they cannot use or on an empty comments list. Both behaviours should be pinned by tests so they cannot silently regress.

I only have the test class open here, so I have to reason about the screens from how the tests reach them. Adding a post goes through HomeActivity's action_add_explore menu item into AddExploreActivity, whose empty picture spot is llEmtyImageView. Comments open from a feed row's linearLayoutCommentEx into CommentsActivity. The backend fake already has a failPath switch, and the other suites use it to make one endpoint fail. What these screens do with a permission request, or with a failed get-comment call, still needs a look in the activities. I suspect that is where the missing behaviour sits.

For the picture spot, I want the test to go through the real permission flow and not pre-grant permissions. Pre-granting would skip the request entirely and hide whether the camera is asked for at all. The app uses Dexter, which opens its own activity. So after the click, the next started intent should name com.karumi.dexter.DexterActivity. I can build that activity with Robolectric from the intent and read the last permission request from its shadow. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero results array, since zero means granted. After a settle, the listener runs and the picker should start for a result. Its "options" extra deserialises to Pix's Options, and I assert that its count is 15.

I check that the asked list contains CAMERA rather than equals it. This screen probably asks for storage in the same request. The profile test pre-grants storage and can therefore demand exactly the camera. The same permission-answering helper is needed in the profile tests too. For now I keep a private copy in each class instead of widening AppTestBase. It relies on a Dexter class name that only these two suites care about, though moving it to the base later would be easy. The new code needs imports for Options, ShadowActivity and List.

For comments, I post as another user, add one comment "still here", and open the feed as a second user. I set failPath to "get-comment" before tapping the comment area, so the first load fails. I expect the shared retryDialog helper to find an alert. I clear failPath before pressing its positive button, so the retry succeeds. Then the first row's tvComment should read "still here". The reset also sits in a finally block, so a failed assertion cannot leave the fake backend broken for later tests. If CommentsActivity shows no dialog on error today, this test fails, and the activity's error path needs a retry prompt that reloads.

The tests should pin down three things. The camera permission is actually requested through Dexter before the picker opens. The picker allows fifteen pictures. A comments load error leads to a retry that recovers with the real data, not a toast or a blank list.